Native code has no way to register a data pack with the Java side. It needs to pass a pack's name, description, file name, size and whether it is required, and get back the slot it was given. When registration cannot happen, it needs a clear failure value. Without this, packs cannot be tracked or downloaded.

Right now OEJavaNative holds its listener as an ApplicationEventListener. It forwards calls such as resetAll and DDLStartPackDownload(slot), but nothing lets native code create a slot in the first place. OEJavaEngine now implements EngineApi, so I am retyping the static listener, and the parameter of setApplicationEventListener, to EngineApi. I am also declaring registerDatapack on that interface. OEJavaEngine forwards it to its OEJavaDataDownloadManager, which fills the first free slot. I route through the listener rather than reaching the download manager directly because OEJavaNative only knows its listener and should stay a thin static bridge.

The new private static entry point returns -1 when no listener is set. The manager returns -1 when findFreeSlot reports every slot taken. So native code sees one failure value for both cases. The manager also marks a pack as completed when its file already exists locally at the expected size.

A test should call the private method through reflection, the way JNI does. It should check four things. With no listener, the call returns -1. Successive registrations get distinct slots, probably starting at 0. Once all slots are filled, the next registration returns -1. A pre-existing file of the right size reads as installed.

The manager stores name in fileName, description in destinationPath and fileName in url. That mapping needs a look before the tests rely on those fields.